The top bar's previous/next buttons refresh the pages and forms panels through dedicated fields on the controller, one field per panel. The controller now keeps its panels in a registry keyed by reader action, so these buttons should refresh the PAGES and FORMS panels through that registry. The refresh has to keep happening at the same points as before.

In the TopBarClickListener handler, both direction branches refresh a panel after acting. In pages mode the pages panel refreshes after the edit navigation, and the comment says this happens on both outcomes. In forms mode the handler calls submitFormAction (7 for one direction, 8 for the other) and then refreshes the forms panel. Today these refreshes go through ctrl.pagesPanel and ctrl.formsPanel. Since the panels are being gathered into ctrl.panelRegistry.panels, looked up by ReaderAction, I'll switch these four calls to registry lookups keyed by PAGES and FORMS. I'm not adding a local helper, because a direct lookup matches how the mode checks already compare ctrl.modes.primary against ReaderAction values.

The main edge case is a missing entry: if the registry has no panel for that action, get returns null and the call will throw. I still need to check that the registry is filled before this listener can fire. Other users of the old panel fields probably also need migrating. A test should pin that each button, in pages and in forms mode, refreshes exactly the registered panel.